Robolectric tests that use an AndroidViewModel misbehave once more than one test runs in the same process. The view model keeps pointing at the first test's Application, so later tests, such as the new search screen tests, see stale state. Each test should start clean.

AppTestBase already resets process-wide singletons before each test. For example, it uses reflection to set Dexter's static "instance" field back to null, so every test gets a fresh Application-bound object. Lifecycle's ViewModelProvider.AndroidViewModelFactory has the same problem. It caches itself in a static sInstance field that holds the Application from whichever test created it first. Robolectric gives each test a new Application, so any later AndroidViewModel built through that factory is wired to a dead one. That probably means the wrong database or prefs. The new SearchScreenTest launches MainActivity and SearchActivity and depends on the current application's MyDatabase, so it would hit this.

I'll reuse the same reflection pattern in the same setup method: call getDeclaredField("sInstance"), make it accessible, and set it to null. This keeps all the singleton resets in one place. Changing production code to pass a factory explicitly would be more intrusive. The field name is a library internal, so a lifecycle upgrade could rename it. In that case getDeclaredField throws and fails loudly instead of silently, which is acceptable. A test should run two activity-based tests in one process and check that the second one sees its own seeded data.